When a gift bag ("msg") message fails to parse in MeldeLorParser, the exception is silently swallowed. The chat message may be left half-filled and the history goes unsaved, with no trace anywhere. Failures should leave a visible error in the log so they can be diagnosed.

Right now, onParserStartTag handles a "msg" tag inside one try block. It reads attributes such as "giftbagid", fills the chat message and a history model, and calls saveMeldeLorHistory on the chat room module. The catch for Exception is empty. If anything goes wrong along the way, chatMsg can be left partly populated, the history is never saved, and nothing is recorded. The comment above the block even documents that the exception is swallowed. A bad attribute or a failing save looks exactly like success from the outside.

The smallest useful fix is to write the throwable to Android's Log.e, with a fixed "MeldeLorParser" tag and a short message, and to update the comment to say exceptions are logged. I don't want to rethrow, because that would change how the surrounding XML handler behaves and could break parsing of the rest of the message. The partial-fill behaviour stays as it is; this change only makes it visible. The only new dependency is the android.util.Log import. A test could feed a msg tag that makes the block throw and check that parsing still continues and an error is logged.